The fields of the effect/player state holder have names that say nothing about what they hold. enabled means "playing", depth and trebleLevel hold the selection start and end in milliseconds, repeat and pan hold fade-in and fade-out, and radius, steps and tail hold a pending playback range. Anyone reading the player code has to rely on comments to work out what each field means. The fields should be named after what they actually store. Saved state must keep exactly the same byte layout, so existing bundles still restore correctly and playback and effects behave as before.

FxState is a plain holder of protected fields. saveState writes them in a fixed order into a DataOutputStream: the booleans as ints (1 or 0), along with a float, a long and a run of ints, ending with gain. restoreState reads them back in the same order, and a boolean comes back true only when the int is exactly 1. Three extra fields, radius, tail and steps, are deliberately left out of the stream, and the class comment says so. The logic is fine. The problem is the naming. The player fragment stores the selection start and end in depth and trebleLevel, the fades in repeat and pan, and the "is playing" flag in enabled. Its comments have to explain some of this at the point of use, which makes the code fragile to read and easy to misuse.

The fix is a pure rename, with each field named after how the callers use it. enabled becomes playing. depth and trebleLevel become playStart and playEnd. repeat and pan become fadeIn and fadeOut. radius, steps and tail become pendingStart, pendingEnd and pendingPosition, matching arg1, arg2 and arg3 in the fragment. The rest get names in the same scheme: targetOffset, flingVelocity, dragging, touchX, touchOffset, timestamp, waveformWidth, sliceStart, page and autoPlay. width and gain already read well and stay as they are. These names also line up with the ones I am giving the parallel timeline state class, so the two holders use one vocabulary.

I could reorder or regroup the fields while I am here, or change how booleans are encoded. I am choosing not to. The bundle is a raw byte sequence with no field tags, so any change in order or type would shift every later value and silently corrupt state restored from an existing bundle. So the write sequence and the read sequence keep the same types in the same positions, with only the identifiers changed. For the same reason I leave the bundle key and the exception handling untouched.

There are a few edge cases to keep in mind. The three pending fields must stay out of the stream, because the fragment sets them just before deciding whether to run ApplyEffectTask, so that the range can be replayed after processing. Persisting them would change the layout. I will also update the class comment, since it names radius, tail and steps. The comparison that tests whether fade-in, fade-out, gain or the selection changed since the last application now reads state.fadeIn and state.fadeOut. That is the same data as before, but it is easier to check against SharedParams.appliedFadeIn and appliedFadeOut.

Every reference to the old names has to move together. That includes the player fragment's start/stop toggle, the seek and byte-offset computation from playStart and playEnd, and probably more uses in the other player fragments and in updatePlayhead. Because the fields are protected, the compiler will flag any use I miss in the same package. Subclasses or same-package helpers still need a look, though, so that none of them is left assigning to the wrong renamed field. The tail/steps mapping is the spot most likely to get crossed, so I will map it from each call site rather than by declaration order.

A test should pin down the round trip. It should fill every persisted field with distinct values, save into a Bundle, restore into a fresh instance and assert that each field matches. It should also check that the pending fields keep whatever the restoring instance already held. A second test should build a byte array in the old order, with a non-1 int in a boolean slot, and confirm that the values land in the expected renamed fields and that the boolean reads false.